The AI study tools (flashcards, mind map, quick summary, study plan, practice test and video doc) cannot talk to the backend, because the app's endpoint interface declares no calls. Course chapters can't be listed, and error reports from these tools have nowhere to go. Each tool should send the user's typed topic, with the usual form fields, to its backend endpoint and open the result. Chapters should load, and a failed generation should send a feedback report. Without this, the AI features are dead in the app.

Today `ApiService` is an empty interface whose only content is a doc comment saying each endpoint takes the form fields that `CommonParams` builds. `AskAiViewModel` already expects calls behind it. Its error path does `sendFeedback(commonParams.map).enqueue(...)`, and the generators go through `MainRepository` flows with `catch`/`retryWhen`. I need to declare the backend paths: getFlashcardExistingOrCreated, getMindMapExistingOrCreated, getQuickSummaryOrCreated, getStudyPlanFromQueryOfUser, getPractiseTestExistingOrCreated, getVideoDocCreated, getSubCoursesListWithCourseType and sendFeedback. Each is `@FormUrlEncoded` `@POST` with a `@FieldMap` of strings, because that is the shape `CommonParams.map` has.

The six generators become `suspend` functions returning `Response<FlashcardAiResponse>`. The repository's flows can then call them directly, and the `HttpException` handling in the view model still has a status to inspect. I use one response type for all six because the view model already consumes `FlashcardAiResponse` for them; that the backend returns one common shape is probably true but still needs a check. The chapter list and feedback stay as `Call` because their callers use `enqueue` with a `Callback`. For chapters I need a small `SubCourse` model with an id and a title. Feedback returns a raw `ResponseBody`: its callbacks are empty and the body is never read, so no model is needed. The view model must switch from `ApiResponse` and `getService()` to `getApiService()` and `ResponseBody`.

While I'm in the view model, I'll fix the mind map, summary and study plan error reports, which are all labelled "GetPractiseTestExistingOrCreated". I'll also correct the user-name accessor it calls. Tests against a stub backend should pin down that each tool posts to its own path, that `query` carries the typed text, and that `token` carries the cached user's token. They should also check that the right screen opens with the returned content id.